The blur implementation that uses the support library RenderScript tears down its input and output allocations in two places: when preparing for a new buffer and when releasing everything. The same destroy-and-null logic is copied in both. Any future fix to that cleanup would have to be made twice and could drift. I want the teardown to live in one place, with behaviour unchanged.

Right now `prepare` sets the blur radius. It then destroys `inputAllocation` and `outputAllocation` if they are non-null, nulls them, and recreates both from the buffer, with the output typed from the input. `release()` repeats those same two null-checked destroy blocks word for word, then destroys `blurScript` and `renderScript`. The duplication is the whole problem. Nothing is broken, but it is two copies of cleanup that must stay identical.

I'll pull the two allocation blocks into a private helper and call it from both places. The order stays the same: allocations go before the script and the RenderScript context in `release()`, and go before recreation in `prepare`. I keep it private and limited to the allocations, not the whole release. `prepare` must keep `blurScript` and `renderScript` alive, so calling `release()` from `prepare` would be wrong. The null checks stay inside the helper, so it is still fine to call on a first `prepare` or on a repeated `release()`. No other code needs to change. A test should check that repeated prepares and a double release don't throw, and that blurring still works after a second prepare with a different buffer size.